A private helper in the main activity has a misspelled name, `initalizeVersion`. It is called from `onCreate` and from the playlist and books navigation handlers. The misspelling makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The method reads the "SharehVersion" setting from `settings` and handles the case where it is null. It runs once in `onCreate`, right after `settings` is obtained. It runs again in the click listeners for `nav_playlist` and `nav_books`, before `goToList` is called. Its only problem is the missing "i" in the name. I rename it to `initializeVersion` and update each call site. This is plainer than leaving the typo or adding an alias.

The method is private, so nothing outside this class can call it, and every call site within the class must be updated or the build fails. The compiler therefore catches any reference I miss. No other files are changing, and I should still check them for similar spellings or comments that mention the old name. Behaviour does not change, so there is no new logic to test. A build, plus a quick run that opens playlist and books from the drawer, should show the version setting still initializes as before.